The explosion call in TransductionAmplifierEntity, and similar spots in other files, are full of redundant explicit casts such as (double) on int block coordinates that Java widens on its own. They add noise and hide intent. Remove them with no change in behaviour.

The failure branch breaks the block with m_46961_ and then calls m_254849_ with a null source, the block position's x, y and z each cast to double and plus 0.5D, power 1.0F and ExplosionInteraction.NONE. The casts do nothing. Adding an int coordinate to the double literal 0.5D already promotes it to double, so the arithmetic and the argument types match either way. The same noise shows up in the renderer code that is changing alongside: float casts on long and int arithmetic, a cast to Direction and to Boolean on property lookups, and a long cast in the colour sums. So this is a cleanup across several files, not a fix.

In this file I keep the literal as 0.5D, not 0.5F, so the sums stay double. The power 1.0F and the NONE interaction stay as they are.

In the other files I need to check each cast before dropping it. Some are not redundant. A cast that changes integer division or narrows a value has to stay. The property lookups probably need their generic signatures to type-check without the cast. No new test is needed. The code should compile the same, and the explosion should still centre on the block.